Several parts of the keyboard's top bar and clipboard panel do nothing. The clipboard button never opens the panel. Copied text is never recorded, so the history stays empty, and clearing it has no effect. The panel's cursor pad (arrows, start/end, select, select all, copy, paste, delete) and the switch between the history and the pad are inert. The mic button does nothing.

Also, turning on the app's auto-suggestion setting shows no word suggestions while typing. These features are advertised in the keyboard, so each should work: clips should be kept and pasteable, the pad should edit the field, the mic should reach voice input, and suggestions should appear.

Right now the service's `primaryClipChangedListener` only forwards the event to the registered listeners, and `onCreate` never loads any stored clips. The view setup wires the media page tabs and the sticker and text-art buttons, but it leaves the `binding.clipboard` layout, the clipboard button and the mic button untouched. `onUpdateSelection` only posts `handlePostedUpdate` and notifies the listeners. So the clipboard layout exists with nothing behind it, and nothing ever asks the smartbar for candidates. The cause is plain missing wiring, not a broken algorithm.

For the clipboard, I will have the history manager load in `onCreate` and record each primary-clip change before the listeners are notified. After recording, the panel refreshes. The refresh toggles between the "no data" view and the list and calls `notifyDataSetChanged`, and it is guarded for the case where `uiBinding` is still null. Opening the panel refreshes first. The clear button empties only the history, so pinned clips stay. The clip listener classes call back into static methods on the service that take the service and the binding, so I will add the handlers in that same static form instead of inventing a second callback style. Choosing a clip from a list pastes it and goes back to the keys. The bar's toggle swaps the history for the cursor pad and picks the portrait or landscape copy from the current orientation.

For the pad, I could compute offsets and call `setSelection` myself, but sending DPAD key events lets the editor handle line movement, which I cannot compute well for up and down. Start and end become MOVE_HOME and MOVE_END with the Ctrl meta. A `padSelecting` flag adds the Shift meta so the arrows extend the selection, and both select buttons show the flag as their selected state. Select all, copy and paste go through `performContextMenuAction`. The input connection can be null when no field is bound, so the handler returns early in that case. `sendPadKey` is only reached after that check. Delete goes to `activeKeyboardViewEditorInstance.deleteBackwards()`, which assumes an editor instance is active while the panel shows.

For the mic, I will scan the enabled input methods for a subtype whose mode is "voice" and switch to it. If none is found, a toast says so. The `switchInputMethod` overload that takes a subtype probably needs a newer API level, so the min SDK still needs a look.

For suggestions, on each selection update I take the editor's `currentWord()`. When it is non-empty and MY_KEYBOARD_AUTOSUGGESTIONS is on, I query the suggestions table with a LIKE prefix. The prefix escapes backslash, percent and underscore under ESCAPE '\'. The query excludes the word already typed (case-insensitively), groups by lowercase, orders by length and then by text, and takes at most three results. If the typed word starts with a capital, each result's first letter is capitalized too. Any database failure yields an empty list, which hides the strip. The candidate colour comes from the theme's key foreground colour. `SmartbarView` needs `setCandidates` and `setCandidateColor`, and tapping a candidate replaces the current word through the editor's `replaceBeforeCursor`.

Tests should cover these behaviours:
- A prefix containing "%" or "_" matches literally.
- An exact match is excluded in any case.
- No more than three words come back, shortest first.
- A capitalised prefix capitalises the results.
- Copying the same text twice leaves a single history entry at the top.
- Clearing the history keeps the pins.
- With select on, the arrow events carry the Shift meta.
- In landscape, only the landscape pad shows.